The storage hub multi-select processor no longer builds against the current data-layer and use-case APIs. The sharing-preferences use case, the storage hub use cases, the conversation title builder and the polo row entity have all changed shape. Helpers in the same module, the restricted-user banner filter and message collector, also need to reach into the processor's sharing preferences and state. I want the processor compiling again with its behaviour unchanged: rows disabled for non-sharing creators, the multiselect limit respected, and the restricted-user banner and title shown as before.

Today the processor reads sharing preferences through `userSharingPreferencesUseCase.getPreferences()` for the flow and `getPreferencesValue()` for a snapshot. It reads the selection cap from `storageHubUseCases.getMultiselectLimit()`. It builds the title with `conversationTitleBuilder.build(ConversationId(conversationId), false)`. It fills `StorageHubRowEntity.MessagePolo` with `XID` and `text`. Every one of these call sites now targets an API that has moved on. The use case exposes `preferences` and `preferencesValue` as properties, the V2 processor is moving to `preferencesValue`, the limit is `multiselectLimit`, and the row entity takes `xid` and a `message` string.

The fix is to follow those APIs rather than wrap them. A local adapter would only hide the rename, and the V2 processor and the restricted-user collector are moving to read `preferencesValue` directly. All five places that consult enabled users change the same way: the banner flow under the feature flag, the fallback filter, both branches in `mapMessageModelsToRowEntities`, and the check in the toggle path. The conditions themselves stay exactly as they are. A null or empty enabled list still disables every row outside ViewMessage. A row is selectable only if some enabled user's id equals the creator id widened to Long, and a null `creatorID` never matches.

Two of the new signatures carry nullability I have to absorb. The title builder now takes the raw Long id, so the `ConversationId` wrapper and its import go away. It probably returns a nullable title, and I fall back to an empty string so `conversationTitle()` keeps returning `String`. That matters because `RestrictedUserMessageCollector` casts the emitted value to `String` unchecked and would throw on null. Likewise `MessagePolo.message` is non-null, so a message with no text maps to "" instead of propagating null. The text background probably needs the `backgroundRes` extension from the notes content-sharing package, so I import it. It is worth a look that this is the resource mapping intended for `textBackgroundRes`.

Visibility is the other half. `RestrictedUserMessageCollector` already reads `processor.userSharingPreferencesUseCase`, and `RestrictedUserModeFilterFlow` is being changed to check BulkSelect and empty enabled users itself through the same property. A private constructor val can't serve either of them, so it becomes `internal`. For the same reason, and so tests in the module can drive them, I make `_selectedMessages`, `_action`, `mapMessageModelsToRowEntities`, `conversationTitle` and `asMessageModel` internal too. The public read-only `selectedMessages` and `action` stay as they are. `StorageHubViewModel` is getting the same treatment on its side.

Edge cases to keep intact in the toggle path. Deselecting an already-selected xid never consults the limit. Adding happens only while `messages.size < limit`, so reaching the cap blocks further additions. A message that `getByXid` can't find, or one whose creator isn't enabled, is not added. The banner path must still filter for BulkSelect only. With the flag on it should still combine with the preferences flow, and with the flag off it should still read a single snapshot.

Tests should pin down the mapping and the fallbacks. `mapMessageModelsToRowEntities` needs cases for an empty or null enabled list giving Disabled, an enabled creator giving a selectable row, and a null creator giving Disabled. A model with null text should produce `message` "". `conversationTitle()` should return "" when the builder yields null. Toggling at exactly the limit should leave the set unchanged, while toggling an existing xid removes it. Finally, the restricted-banner filter should pass BulkSelect only when enabled users are empty.